The fixed-deposit top-up confirm screen and its related classes go by an unclear name, "VelneRa", that says nothing about what they do. The presenter, interactor, routing, callbacks, holder and view subject should be named for the top-up confirm flow, so anyone reading the click, presenter and task wiring can tell which screen it belongs to. Behaviour must not change.

In the click dispatcher, case 25 casts its target to the f02_topup_confirm View and holds it in a local named velneRaView. It ignores a tap unless at least 1000 ms have passed since lastUpdateTime. An accepted tap moves that stamp and hands a fresh FixedDepositRequest to the view's disposables. The name tells a reader nothing about the screen, and the same opaque prefix is spread across the presenter, interactor, routing, callback, consumer and holder classes and the view's velneRaSubject field. I rename all of these to TopupConfirm, which matches the package name f02_topup_confirm.

This is a pure rename, so I rename the local here to topupConfirmView and keep the timing check, the stamp update and the request dispatch exactly as they are. Other files have to follow. ScreenPresenter's imports, casts and the topupConfirmSubject reference must change, and so must TaskRunner, ClickHandler, the top-up result View signatures and the moved presenter class. The build is the main test. A quick check should also confirm that two taps within a second still send only one request.